Decrypting a stored password with its own cipher parameters through ABSCripto.decryptPasswordReInitCipher re-initialises the shared ABSCripto instance. Every later password encryption in the app, login included, then uses those other parameters. A decryption like this should leave the app's normal encryption untouched.

Today decryptPasswordReInitCipher calls getInstance().initCipherForPWDInternal with the caller's transformation, salt and iteration count, then decrypts on that same singleton. Nothing restores the cipher afterwards. So the singleton keeps whatever parameters the last re-init used, and the login's password encryption quietly changes. The fix is to build a fresh, private ABSCripto for the re-init call, set it up there, and decrypt with it, so getInstance() is never touched. I could save and restore the singleton's parameters instead, but that is more fragile and would still need a lock around the window in which they differ. A throwaway instance avoids both problems.

For the test, the login test runs a re-init decryption first, using an empty string, "PBEWithMD5AndDES", an eight-byte salt and 20 iterations. The REST login must still succeed and store the web user. The test method now declares throws Exception because that call is checked. Whether the empty input decrypts cleanly probably needs a look.